BleReader is hard to read and maintain because it reaches its scan state, descriptor and movement through members with unclear names. It also reads the profile version from an older profile object rather than from the reader features parsed out of the advertisement. BleReader should use the named accessors of its base class, and take its version from those advertised features. That way snapshots, RSSI queries and version lookups stay consistent with how readers are now described.

Right now every query in BleReader goes through members whose names are unclear. The RSSI, raw RSSI, last scan timestamp and scan history all come from one such accessor, and movement comes from another. snapshot() builds a ReaderSnapshot from those plus a field holding the descriptor. getProfileVersion() calls getProfile().getVersion() on that field. ReaderSnapshot's constructor takes a ReaderDescriptor and a Movement, and the advertisement parsing now produces features (version, sensitivities, flags, opening types) wrapped in AddressType. So the version should come from the descriptor's features, not a separate profile.

I'll route everything through getState(), descriptor() and currentMovement(), and read the version as descriptor().features().getVersion(). I'm not keeping a direct field reference because the accessor is what the base class exposes, and snapshot() and getProfileVersion() then share one source. The AddressType import is probably needed because the descriptor's features now come from that type, so I need to check it resolves and is actually used. getProfileVersion() still documents a NullPointerException when nothing is there, and that now depends on whether features() can be null. I'll check what a descriptor built from default vendor data returns.

Other callers of the old names in this package need a look too. A test should check three things. First, a snapshot's rssi, raw RSSI, timestamp, movement and history equal the live reader's values at that moment and stay fixed after later scans. Second, rssi() and rawRssi() still reflect the current state. Third, getProfileVersion() returns the version parsed from the manufacturer data.